In StageArrowIndicator.setProgressState, the local variable holding the new state's color is named newColorId. The name suggests a color resource ID, but the value is used directly as a color in the animator and in setBackgroundColor. Rename it so readers don't mistake it for a resource ID and try to resolve it again.

setProgressState gets the target color from getColorForState(newState). It passes that value straight to ColorAnimations.colorAnimator as the end color, and in the non-animated path to setBackgroundColor. Since setBackgroundColor takes a color int, the value is already a resolved color, not an R.color resource ID. The "Id" suffix is therefore misleading. Someone might wrap it in a resource lookup, which would produce a wrong color or fail to resolve. I'll rename it to newStateColor, which matches what getColorForState returns and pairs with the current state's color passed as the animator's start value.

This is only a local rename. Both uses are inside this method, so no other code has to change and behavior stays the same. The state is still stored immediately, as the trailing comment says. No new test is needed beyond the existing ones still passing.